The tick procedure that keeps an entity at full health passes a double infinity through a float cast. The next procedure does the same with a raw double literal for the largest float. Both should say what they mean with the float constants directly, so readers aren't left unsure whether precision or overflow is at play. Behaviour should stay the same.

In CorminiumaTickEventProcedure the entity's health is set with setHealth((float) Double.POSITIVE_INFINITY). Casting a double infinity to float gives float infinity, so it works. But the reader has to reason through the cast to see that. setHealth takes a float, so the natural value is Float.POSITIVE_INFINITY. It is the same value with no cast. Elsewhere the same procedure already uses Float.MAX_VALUE for the "dontdie" max-health modifier, so float constants match the surrounding style. I'm not touching what setHealth does with infinity against the max-health attribute. That stays exactly as it is today.

The companion raycast kill procedure gets the same treatment. Its "justdie" modifier uses -3.4028234663852886E38, which I'm replacing with -Float.MAX_VALUE. I believe that is the same number widened to double, but I'll check the exact widened value before relying on it. I'm also tidying the clumsy instanceof ternaries and renaming RAYCAST to lowercase there. A test should confirm health stays unchanged after a tick and that modifier amounts match the previous values.